The ad service's Binder interface can store exposure records and set a status, but it has no way to ask the service to fetch an ad slot's configuration and files. Callers, including ones in another process, need to request a load by slot id and choose whether a cached copy is acceptable. They should get back an int result that says whether the load succeeded.

Right now the stub's transaction dispatch handles three codes, for insert, insertWithStatus and setStatus. These are numbered from FIRST_CALL_TRANSACTION up to FIRST_CALL_TRANSACTION + 2. Any other code falls outside those cases. I'm adding a fourth operation at the next number, FIRST_CALL_TRANSACTION + 3, and keeping the existing numbers as they are, so the current callers don't change. The new case follows the setStatus pattern. It enforces the descriptor, reads the slot id as a string, and reads the boolean as an int where any nonzero value means true. It then calls the subclass's loadAd, writes no exception, and writes the int result.

The read order has to match what the proxy writes: the string first, then the int. A test should round-trip loadAd through the proxy and the stub, and check that the id and the allowCache value both arrive intact, including false. The test should also check that the return value comes back unchanged. The interface needs the new method, and every subclass has to implement it. The service's in-process implementation returns -1 for now, which means not loaded. The class comment should list loadAd next to the other operations.